On the service main screen, a provider whose profile has no labels never gets the personalised welcome line or the level progress bar. Both keep their initial or earlier content, even though the nickname and experience arrived. The screen should show the welcome text and level progress whenever profile info loads, and only the tag list should depend on there being labels.

The observer on viewModel.getServiceInfo() sends a null ExpertInfo, a null label list and an empty label list through one branch that just sets rvTags to GONE. The welcome text and the level progress bar are only set in the else branch, next to the label adapter. So the labels gate everything. A provider with no tags still has a nickname and level data, but that branch never runs. The cause is that one condition controls three things that don't depend on each other.

I'll keep the label branch as it is: hide the list when labels are missing, otherwise create the adapter on the first non-empty list and after that only swap its data. Then I'll close that branch and put the welcome and progress updates under their own expertInfo != null check. I could copy the welcome code into the empty-labels branch, but that duplicates it and still misses the progress bar. When the info itself is null, the welcome and progress bar still keep what they showed before, and the comment should say so. The empty-nickname fallback to "欢迎您！" and the null-to-0 rules for level maximum and experience stay as they are. A test should feed an ExpertInfo with a nickname and an empty or null label list. It should check that the welcome reads "欢迎您！" plus the nickname, that the progress bar is set, and that rvTags is GONE. It should also check that a null emission leaves the earlier welcome text unchanged.